ShowMenuAction still exposes its properties through the old Property type. Code that now works against the newer Property2 contract (such as status holders like OrderStatusInfo) gets a mismatched signature. The menu action's properties should be offered as Property2 so both fit together.

Today ShowMenuAction's getProperties returns a wildcard list of Property, built by wrapping its own properties field with Lists.nonNullList. Other classes, such as OrderStatusInfo, already declare getProperties as a list of Property2. So the interface this method implements, probably MenuRequest or ContextualActionBase, is moving to Property2, and the old return type would no longer override it. The fix is to swap the import and the declared return type and leave the body alone. The items are probably SimpleProperty, as they are in OrderStatusInfo, and I still need to check that SimpleProperty implements Property2. I should not add an adapter or keep both methods, because one typed accessor is simpler.

Callers that bind the result to a Property list have to be updated, and I still need to go through them. Behaviour stays the same: a null properties field still gives an empty list through nonNullList. A test should check that getProperties returns an empty, non-null list when no properties are set. It should also check that, when properties are set, they come back unchanged and typed as Property2.